The dealer details screen no longer builds against the shared modules it depends on. The injected app-cleaning dependency, the mileage formatting helper, the opening-hours formatting helper and the dealer constants have all changed shape. Other screens, such as the pairing steps and the security host contract, are being updated to the same shapes at the same time. The fragment needs to compile and behave exactly as before: same distance display, same opening-hours text, and same favourite-dealer toggling.

Right now `DealerDetailsFragment` injects an `AppCleaner`, but the `SecurityHost` interface, `SecurityUiHandler` and the pairing fragments now use `DatabaseHolder` for the same `appCleaner` member. The injected field has to take that type too, or the Dagger binding and the compile break. I keep the field name `appCleaner` so nothing else in the fragment has to change.

Four other call sites fall out of three API changes. First, `convertToMileAndFormatIfNeeded` gets `null` as its second argument. That parameter probably no longer accepts null, so I pass an empty string. The distance is still divided by 1000.0 and formatted to two decimals. A result starting with "0,00" still shows the no-data wording. The edge to check is whether the helper treats "" the way it treated null, presumably as "no unit suffix". I still need to look at the helper to confirm this. Second, `toCurrentDayItem` is called with the named argument `mainDelimiter`, and that parameter is now `separator`. I keep "\n" so the hours text renders the same. Third, the dealer argument is read through `DealerConstants.instance.DEALER` in both the favourite-button setup and `handleSuccessFavoriteId`. It becomes `DealerConstants.DEALER`, which suggests the constants now live directly on the object. Switching to a plain argument key constant is the smaller and clearer choice.

None of this should change behaviour, so a test should fix that in place. With a dealer at distance 2500, the mileage shown should be the same as before. A zero distance should still show the no-data wording. The current-day opening hours should still be newline-separated. The favourite button should end up checked exactly when the dealer from the arguments matches the favourite id.